The view models call the response-to-domain mappers through names such as mapToDomaincom_pegasus_model_response_Pagecom_pegasus_model_response_ErrorResponse. Each name spells out the full package path of the types it converts. That makes call sites hard to read, forces a separate import per mapper, and turns simple expressions into nested, multi-line calls. I want one short mapper name that works for every supported type, picked by the type of the value being mapped, so each screen needs a single import. The mapping results and screen behaviour must stay exactly the same.

Right now FromSearchAirportBottomSheetViewModel imports four mappers, each under a long name built from fully qualified type names. One converts a Page result with an ErrorResponse error. One converts a SaveAirportResponseBody result. One converts airport sub-models and one converts key/value analytics properties. This file also calls them in a wrapping style, passing the value in as an argument. The search results end up as three nested calls that span several lines just to cap the list at 50 entries. ToSearchAirportBottomSheetViewModel, SearchConfirmationViewModel and SearchPaymentViewModel use the same names in receiver style, so the codebase is not even consistent about how it calls them. The names are unclear and carry no meaning beyond the types they convert.

The root need is that the mapper name should not have to encode its input type. The compiler already knows the receiver type, so overloaded extensions sharing one name, mapToDomain, can do the dispatch. Every call site then becomes value.mapToDomain(). The only alternative I see is shorter but still distinct names per type. That keeps the per-mapper imports and makes callers pick the right variant by hand, and overloading removes both costs. I'll convert the wrapping calls here to receiver style so all four view models read alike. The search results become data.results.take(50).mapToDomain(). The save, unsave and page-content calls become service.saveAirport(airportId).mapToDomain(), service.unSaveAirport(airportId).mapToDomain() and the same pattern for getAirportSubPageContent.

The tricky part is in the mapper file itself. Two of the overloads take lists, one of airport sub-models and one of key/value sub-models. Two others take ApiResult with different success types. On the JVM those pairs probably erase to the same signature. The declarations will then need distinct JVM names, for example via @JvmName, while keeping the same Kotlin name. I also need to check that each overload's return type matches what callers use. That means ApiResult.Success values still expose elements, data and userNotifications, and the analytics Pair still receives the mapped properties. Nothing in the view model logic should move: the 50-result cap, the zeroResultsCopy assignment, the first-element read in getPageContent and the when branches all stay as they are.

Besides this file, the mapper definitions change, and so do the three other view models that use the same long names. I replace their mapper imports with the single com.dalbevan.app2.mapper.mapToDomain import. Any further callers across the project need the same treatment. Searching for the mapToDomaincom prefix should find them all, because any that remain will fail to compile once the old names are gone.

For tests, the main guard is that each overload returns the same domain objects the old function did for the same input. Cases should cover a success and a failure ApiResult for both Page and SaveAirportResponseBody, a list of airports and a list of key/value properties. A test on the search flow should check that only the first 50 airports reach resultAirports. Since overload resolution is static, a compile across all modules is itself a strong check that every call site binds to the intended mapper.